We have no test for the crash screen. It should show its apology text after a crash, and its restart button should start the splash again. The restart ends the process through System.exit, which would also kill the Robolectric test run. So the screen cannot be tested as it is.

This test helper file already provides launch, launcherIntent, nextStarted and texts for driving screens under Robolectric. The crash view's restart goes through CustomActivityOnCrash. It probably starts the splash, finishes the activity and then kills the process with System.exit. Under a JVM test that exit would end the test runner itself. I want a small wrapper that runs a block and turns exit into an exception. I'll install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. Then I catch the SecurityException and always reset the manager to null in finally. SecurityManager is deprecated, so the wrapper needs a suppression.

One edge case: the catch swallows any SecurityException, not just the one from exit. That is acceptable, because the caller verifies results afterwards. The test should click crash_view_restart inside the wrapper. It should then check that the next started activity is StartupSplashView and that the crash activity is finishing. Mocking the library's restart call would skip exactly the behaviour the test is meant to cover.